Across the app, results of Gson's fromJson are cast explicitly to the class that is already passed in, for example WalletV2Response or PairsResponse. These casts add noise and can trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In BuySellStackRunnable, the cached wallet and pairs strings are parsed with gson1.fromJson(walletString, WalletV2Response.class) and gson2.fromJson(pairString, PairsResponse.class). Each result is then cast to the same type before it is assigned to activity.walletResponse or activity.pairsResponse. Gson's fromJson(String, Class<T>) is generic and already returns T, so the cast does nothing. It only repeats the type and draws a redundant-cast warning. The same pattern shows up in the dashboard, deposit, withdraw, gift and loan screens, so I am removing it everywhere rather than in one place.

Dropping the casts changes no runtime behaviour. A null or unparsable string still leads to the same null or exception as before. loadCoins still runs after pairsResponse is assigned. I need to make sure every call uses the Class overload and not a TypeToken or Type one, because with a Type argument the return type is inferred from the assignment and not from the argument. Compiling without the warning is the real check. Existing tests that parse cached wallet and pairs data should pass unchanged.